The control-hints row in the playback screen builds its container through helper calls whose names say nothing: an unclear layout call for the position callback, nested unnamed calls for background, border and padding, an unnamed arrangement value, and two unnamed helpers for writing the key hash and running the content. Nobody can tell from reading it what the row looks like or how it is composed. I want the row written with the ordinary, named Compose APIs. It should keep the same styling, the same layout-callback behaviour and the same composition order, so the code can be read and maintained.

Right now `ControlHintsRowContent` wraps the incoming `modifier` in an unclear `a_2.d` call that takes the `onLayout` callback. It then nests three more unnamed calls to apply `ControlHints.containerColor` with `containerShape`, a border of width 1 in `ControlHints.borderColor`, and `ControlHints.containerPadding`. The horizontal arrangement is an unnamed `z.h.a`. The key-hash write and the content invocation go through `p7.e_2.A` and `p7.e_2.B`, which hide what they do with the composer. Nothing is broken, but the row's appearance can't be checked without knowing what those helpers do, and the same pattern shows up in other screens such as the media card and settings.

I'm rewriting this as a named modifier chain: `onGloballyPositioned(onLayout)`, then `background(containerColor, containerShape)`, then `border(1.dp, borderColor, containerShape)`, then `padding(containerPadding.dp)`. Order matters. Background and border go on the outer bounds and padding sits inside them, which matches the old nesting, where padding was the outermost wrapper call and so the last modifier applied. The bare numbers become `dp`, so the 1 and `containerPadding` need the conversion. `containerPadding` is probably a plain number, and that needs confirming. The arrangement becomes `Arrangement.Start`, which I take to be what `z.h.a` stands for in a row. The key-hash helper becomes an explicit `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`, inside the same inserting-or-changed guard. The content helper becomes `skippableContent.invoke(SkippableUpdater(composer), composer, 0)` followed by `startReplaceGroup(2058660585)`.

I'm leaving the group keys and the `z.k_2.i` measure-policy call as they are, so the slot table keeps its shape. Swapping in the `Row` composable would be tidier, but it would change group structure beyond what I want here. The new imports for background, border, padding, onGloballyPositioned and dp need adding at the top of the file.

A test should check three things. First, the layout callback still fires with the row's coordinates. Second, the container draws the shaped background with a 1dp border and the padding inside it. Third, the hints are laid out start-aligned and centred vertically. Recomposing with the same key hash should not write it again.